The string-reversal helpers in ArrayMathUtils3 (reverseString and its B, C and D variants) each reverse the input twice and throw the second result away. That doubles the allocation and work for nothing and confuses readers. They should reverse once and behave exactly as they do now.

Right now each of reverseString, reverseStringB, reverseStringC and reverseStringD builds a StringBuilder from the input, reverses it, and stores it in reversed. It then builds a second reversed copy into a local called ignored and never reads it. The comment even says its result is not used. Dropping that line and its comment is the whole fix. The method still returns reversed, and a null input still throws from the first StringBuilder constructor, so behavior is unchanged. The second reversal had no side effects, so nothing observable depends on it.

I could fold the methods into one shared helper, but they are separate public methods and callers probably use each name, so I'll keep them and only remove the dead work. The same pattern shows up in NumberStringUtils, NumericUtils2, SequenceMath2, MixedArrayUtils, ArrayStringUtils and the activity class, so those get the same cleanup. A test should pin that each variant returns the reversed string, that an empty string gives an empty string, and that null still throws NullPointerException.